In NewCarFragment, the helper that sizes the banner has a misleading name. It is called getHasVirtualKey, and it keeps its result in a local named dpi. What it actually returns is the real screen height in pixels, system bars included. Whoever reads initBanner has to check the comments to learn what the subtraction means. Rename the method and its local so they describe the value they hold, and leave the behaviour exactly as it is.

Right now getHasVirtualKey gets the default Display from the activity's WindowManager. It calls getRealMetrics through reflection and stores displayMetrics.heightPixels in a local called dpi. If anything throws, it prints the stack trace and returns 0. initBanner subtracts PublicUtils.getMainLayoutHeight() from that result and uses the difference as the banner height and as TOP_HEIGHT. Neither name matches the value. The method doesn't answer whether a virtual key exists, and the local holds pixels, not dpi. The comments have to explain both mismatches, which is a sign the names are the real problem.

I'll rename the method to getRealScreenHeight and the local to realHeight. Then the comment no longer needs its "despite the variable name" note. initBanner's comment refers to the method by name, so I'll update that mention too. I'm keeping the reflective call, the catch-all, and the 0 fallback exactly as they are. This is a naming cleanup, and any change in behaviour, including the zero or negative height when reflection fails, would be out of scope. Because the method is private, the only callers to update should be inside this fragment. A project-wide search for the old name is still worth doing to be sure.

Nothing observable should change, so the test is a regression check. On a device where reflection succeeds, the banner height should still equal the real display height minus the main layout height. If the lookup throws, the method should still return 0.